The reader's text-layout setup is tied to helpers with unclear names for theme lookup and font loading. It also reads the font choice and builds the text painter in ways that no longer match the reader config and view model the rest of the reader screen now uses. The setup should pick the saved theme, falling back to "default.light", and load Lato or Libre Baskerville, or else the system font. It must never leave a missing typeface. Font changes and text-layout setup should agree.

Right now the initializer builds its theme through `com.facebook.share.internal.g_2.w0.getTheme`, with an id read from `OptionLoader` preferences that defaults to "default.light". It loads bundled fonts through `w.f_2.a`, reads `fragment.mViewModel.fontType`, and constructs `TextPainter` with `textMeasure`/`textConfig`. It is also written against `kotlin.jvm.functions.Function0`. The settings listener is moving to `fragment.textPainter.config` and `fragment.viewModel`, and `OptionConfig.typeface` is a non-null `Typeface`. So this setup needs to read from the same places. Otherwise the font chosen at startup and the one applied on change can come from different sources. I'll resolve the theme through `ReaderThemes.get` and go through `fragment.viewModel.getFontType()`. I'll build the painter with the `paints`/`config` parameters, and declare the class as `() -> TextPainter`. `ShowReadLogAction` gets the same treatment.

For fonts I'll use `ResourcesCompat.getFont`, which is what the settings listener already uses, rather than keep an unclear helper. `getFont` can return null, so I'll fall back to `Typeface.DEFAULT`, matching the listener's `?: Typeface.DEFAULT`. Only LATO and LIBRE load bundled fonts; SYSTEM and anything else stay on the default. A test should cover a few cases. A missing `theme_id` should resolve to the "default.light" theme. LATO and LIBRE should set their font on the config, and SYSTEM should leave `Typeface.DEFAULT`. A font that fails to load should still leave a non-null default typeface.